The subtitle style editors, caption-style persistence and the navigation callback all pass the caption style around as a "PlayerState". That name says nothing about what the object holds: text bold/italic/underline, size, colour preset and layout alignment. It reads as if it were general playback state. The type should be named for the subtitle styling it actually carries, so the code is easier to follow and harder to misuse.

In SubtitleLayoutSetView the field captionStyle, its getter and its setter are all typed as PlayerState. syncFromStyle reads getLayoutAlign from it, and onCheckedChanged writes back into it. The object only ever holds caption formatting, and the type's name misleads anyone reading the view. The fix is a pure rename to SubtitleStyle. The other route, a separate style class that copies fields out of PlayerState, would mean conversions at every save and load for no gain. The behaviour stays the same, including the existing rule that a null style is stored without syncing, which means a style has to be set before the radio group changes.

The rename reaches well beyond this view. SubtitleStyleSetView, SubtitleStyleFragment.saveStyle, SubtitleSettings.loadCaptionStyle and saveCaptionStyle, the PlayNavigationCommands interface and its implementation, and the handler's cast on message 21 all need to switch together, or the build breaks. Any remaining references elsewhere probably still need a look. A test should pin that a style loaded, edited in the layout view and saved comes back with the same layout alignment and text flags.